The paging tests for the hot-agent list and the zip-code query list each spell out the same "second page fails once, then recovers" steps by hand. The duplicated sequence is easy to let drift between tests. It should live in one shared place that any list test can reuse.

Right now AgentsTabTest and QueryToolsTest repeat the same five steps. They route a path to throw StubServer.Fail(500, "服务繁忙"), scroll to the end, and wait for that toast. Then they re-register the area's routes (AgentRoutes or QueryRoutes) and nudge the list up by 100 so the next scroll to the end triggers a fresh load. Only the RecyclerView, the route path and the restore call differ. The shared test helpers file already holds waitUntil and the stub-server setup, so I'll add a RecyclerView extension there. It takes the server, the path and a restore function, and passing AgentRoutes::register or QueryRoutes::register fits that shape.

I'll keep the final scroll and the item-count assertion in each test. The expected counts (25 and 12) belong to each test, not to the helper. Both files then stop importing StubServer. The helper file needs RecyclerView and ShadowToast imports. Both tests should still pass unchanged after the move, with the same counts before and after the failed page.